The profile and help-feedback screens under "Me" have no tests against the fake server. Nothing checks that the profile page shows the signed-in user's name and unit. Nothing checks that a picture picked as a new avatar is uploaded, saved on the user record and can be fetched back as an image. For feedback (ME-11, ME-12), nothing checks that submitting without a description is refused, or that a picture added to the feedback is uploaded, counted, opens full-size when tapped, and is stored with the text. These flows need end-to-end coverage, like the other Me tests.

The existing tests in MeTest follow one pattern. They call signIn, build an activity with Robolectric, drive it through the click and text helpers, and then check ShadowToast, ShadowDialog, or the fake server's db. The last one, for example, waits on a WebView until certificate data arrives. None of them covers MeInfoActivity (ME-1) or MyHelpFeedActivity (ME-11, ME-12). Both screens depend on a picture coming back from the system picker, and nothing in the suite simulates that yet.

First I need a way to produce a picked image. The picker returns an Intent whose data is a Uri. I'll build a small static helper that copies a real PNG from the project's own resources, the xhdpi launcher icon, into the application cache dir. It returns an Intent with Uri.fromFile of that copy. A real PNG is better than a few arbitrary bytes. The upload code probably decodes or compresses the bitmap, and the avatar test wants the server to answer with an image/png content type. REPLACE_EXISTING matters because both tests write the same cache file. The source path is relative, so it assumes tests run from the module directory, which I should confirm.

For ME-1, after signIn the profile should read 张查验 and 上海查验中心. Tapping infoUserAvatar opens a dialog. Tapping dialogPhoto in it starts an activity for result. I'll feed picked() back through receiveResult with RESULT_OK and wait for the toast "上传头像成功". The saved headurl in ShareUtil must then equal portrait.original on user u1001 in the server db. Fetching that URL with a plain OkHttpClient must return image/png and a non-empty body. This pins the whole path: the upload, the record update, the local cache, and the fake server actually serving stored files.

For feedback, I first fill only the phone field and submit, and expect "请填写描述内容". Then I tap the row labelled 添加图片 in feedRecyclerviewShow and return a picture. I wait for server.db.files to hold exactly one entry and expect the counter to read "1/4". Tapping the first child should start LookImageBigActivity. Then I type a description and submit. I wait for one record in feedbacks, check that miaoshu holds the text and that tupians contains "/files/", and finally wait for the activity to finish.

Finding the add tile by its label is sturdier than using a fixed index, because its position shifts as pictures are added. Reaching children of the RecyclerView needs it measured and laid out, since Robolectric may not have done that on its own. So I rely on the row and laidOut helpers in Ui. I still need to check whether those already exist there or have to be written, along with the EditText and JsonObject imports.

Beyond this file, the fake server probably needs an upload endpoint that records into db.files and serves those files back with the right content type. It also needs to write the portrait field onto users and accept feedback into a feedbacks collection. I'll have to look at what the server and its db already support before relying on find, list and files.